Tapping "Privacy policy" in the app has no test pinning where it goes; the app's own pages should open inside its built-in web view rather than leaving for an external browser. We want a test proving that link lands in the in-app web view on the privacy page.

The WebAppsTest suite drives a simulated Phone through flows like posting an update, but nothing checks that the app's own links, such as "Privacy policy", stay in-app. I want a test that launches, taps "Privacy policy", and asserts the current activity is WebViewActivity and that the loaded page ends with "/privacy", using the existing page helper and passing its value as the failure message so a wrong URL is visible.

The catch is reaching the entry. Phone.tap looks for the entry in the last child's list and scrolls forward from the last visible position, so if the list is already scrolled past the entry it never finds it. Rather than special-casing the test, I make Phone first jump the list to position 0 and settle when the entry isn't shown, then run the forward scan. This probably benefits other taps too; the rest of the suite still needs a look to confirm nothing relied on the old scroll position.